Tests that need to tap something inside one page of the main screen's tabs can't do it through the test runner. The tab pages all stay laid out side by side, so a plain lookup by id or text can land on the wrong page. Each test class has therefore grown its own private tap helper. One copies the view search, and one reaches into the runner's private last-click time by reflection to keep the tap pacing. The runner should offer a tap scoped to one page, with the same pacing and error reporting as its ordinary click, so tests stop duplicating this.

Right now `find` walks the window roots and, for each root, resolves the id name and falls back to a text search when the view is missing or not shown. `click` waits out the 1000 ms gap since `lastClick`, pumps, stamps `lastClick`, looks the view up by `find`, climbs to a clickable parent and taps it. None of that is scoped to a fragment. So the chat tests carry a `tapIn` that skips the pacing entirely. The contacts tests carry one that reads and writes `lastClick` through reflection. Both keep their own copy of `findText`.

I'll pull the per-root lookup out of `find` into a static `findIn(root, idOrText)` that keeps the existing shown-check and text fallback. I'll move the pacing-and-tap body of `click` into a private `tap` that takes a supplier of the target view. Then `click` becomes a tap on `find`. The new `clickIn(page, idOrText)` looks through the top activity's support fragment manager for the first fragment that is an instance of the page class and searches its view. It throws an assertion naming the page when the view or the page is missing, and dumps the screen only when the view is missing. Passing a supplier instead of a resolved view keeps the lookup after the wait and pump, as `click` does today, so the page has settled before we search it. The cast to `FragmentActivity` assumes the top screen is one, which holds for the main screen these tests use. I'll loosen `findText` to package visibility so the tests' `shownIn` and `has` helpers can call it instead of keeping their own copies.

Afterward the two test classes drop their `tapIn` and `findText` copies and call `app.clickIn`. The reflection on `lastClick` goes away. The chat tests' taps now get paced too. The existing search and customer-service flows, plus the contacts tap-into-detail and add flows, should keep passing and are the real check.